When liking a comment fails on the server, the rollback puts back the whole comment list as it was before the tap. Anything that changed in the meantime, such as other comments liked or a refreshed list, is lost. A failed like should revert only that comment's like state.

The like handler in CommentsViewModel does an optimistic update. It copies _comments.value into originalList, flips userLiked and adjusts likesCount on a mutable copy, and then calls the server. In onFailure it assigns originalList back to _comments.value. The coroutine runs asynchronously, so while the request is in flight the user can like another comment, or the list can be reloaded or grow. Restoring the snapshot wipes out all of that, not just the failed change.

The fix is to keep originalList only as the source of this comment's previous userLiked and likesCount. On failure I map over the current _comments.value and copy those two fields back onto the entry whose id matches commentId. If the comment is not in the snapshot, nothing changes. If it is no longer in the current list, the map has no effect. The error message is still set either way. The same snapshot-clobbering rollback appears in the search follow toggle, and it gets the same per-item treatment. A test should fail one like while a second like succeeds, then check that the second stays liked and the first returns to its original count.